When the app runs with rack selection turned off, adding a new put-away line from a stock-in order has no way to say which godown and rack the stock goes to. Users should be able to scan a rack label (for example "MUM-B5") in the put-away dialog. The new batch should then be recorded against that godown and rack with the entered quantity.

The existing put-away tests around "Engine Oil 10W-40 1L" on order SO-1703 expect a godown and rack such as Mumbai Depot / B5. With setHasRackSelection(false), the rack picker is not available in the add dialog. I need to check that the scanner_iv view is still offered in that case and that a scanned label fills in the godown and rack. I should not assume the label format beyond what the test uses. "MUM-B5" has to resolve to godownName "Mumbai Depot" and rackName "B5". The lookup probably goes through whatever the existing scan handling uses, which still needs a look. The stored record must also keep productId "4" and the typed itemCode.

The test goes through the UI end to end. It turns the feature off, taps add_new_godown_imageview, and asserts that the scanner is shown before clicking it. It then scans, fills batch_edt with "B-0625" and quantity_edt with "2", and presses add_btn. Finally it reads the godownStock record found by itemCode from the fake server's store. It should pin the productId, godown, rack and a stock of 2, so a regression that drops the rack or the quantity fails clearly. Checking the server record, rather than the screen, proves the data actually persisted.